The test for keeping "invisible online" across screen openings is unreliable and too weak. It only waits for a stored entry to exist for the user, not for the screen to show loaded settings, so a late load answer can undo the tap. It also starts from empty settings, so it never checks that turning on invisible-online keeps the user's other privacy choices, such as refusing strangers.

In invisibleOnlineIsKeptAndShownAgain, the test logs in a noble-5 user, opens WastorGoneSettingActivity, and waits with Await.until for MoreActions.HIDDEN to contain the uid. That map is probably the fake store behind the hidden-settings actions, keyed by uid. An entry in it says nothing about whether the screen has applied the load answer. If that answer arrives after performClick, it resets onlinePrivacyView and the test fails at random. Because the store starts empty, the final check that strangerPrivacyView is not selected also can't tell "other settings kept" apart from "other settings wiped".

I'll seed HIDDEN for the uid before the activity starts, using a mutable ConcurrentHashMap holding refuse_accost set to 1. The fake probably writes into this map when the tap saves, so it can't be immutable. Then the wait becomes strangerPrivacyView.isSelected(), a change the screen only shows after the load is applied, so the tap happens after the load. I'll keep the assertFalse on onlinePrivacyView. When the screen reopens, online must be selected and stranger must still be selected, so the last check becomes assertTrue, which needs the new static import. No production code changes.